In WordMakeup, the field holding the dropdown of word-list groups is named listTypes, and its offset variable is currentTypeOffset. The name hides what the dropdown picks, which is a makeup grouping shown by description. The code and the test should use a name that says so, with no change in behaviour.

Today WordMakeup fills the Choice listTypes with each ListStruct's description, cutting any description over 80 characters to 77 plus "...". It selects the group that holds the current list via currentTypeOffset and reads listTypes.getSelectedIndex() in both itemStateChanged and print(). The name suggests a list of types. The choice actually selects among the makeup groups, and the window heading calls them the composition of word lists. I'm renaming the field to makeups and the offset to currentMakeupOffset so that each place reading the selection is clear. A pure rename keeps the logic the same. It covers the declaration, construction, adding to the panel, listener registration, the source check in itemStateChanged, and print().

WordListTest reaches into the package-private field directly. It asserts the first two items and the selected item, then calls select and fires an ItemEvent with the choice as its source. Its references must follow the rename or it won't compile. I'll keep its expected values unchanged: "Short vowels" selected first, 20 components, "cat", then "3 Silent e" and "cake" after switching. That shows the rename changes no behaviour. Other places that still use listTypes probably need a search too.